The accessors on the license `Configuration` class have confusing names. `getCONFIG()` reads a field called `_mode`, and `isChanger()`/`setIsChanger()` wrap a flag called `hasChanges`. Callers in the executor, parameter parser, license service and tests should read naturally and match the data they touch.

The `Configuration` class stores the selected `CONFIG` enum value (MODE, PROTOCOL) in `_mode`. It exposes that value through `getCONFIG()` but sets it through `setConfig()`, which is an inconsistent pair. The boolean `hasChanges` is reached through `isChanger()` and `setIsChanger()`, and "changer" says nothing about what the flag means. There is also a stray lone semicolon after the enum. None of this is a behaviour bug, only naming that misleads readers. `_mode` is especially bad because the class also carries a separate license type for the MODE case, so a field named `_mode` invites confusion.

I'll rename the field to `_config`, the getter to `getConfig()`, and the flag accessors to `hasChanges()` and `setHasChanges()`, and drop the stray semicolon. I'll keep the pure-rename approach rather than adding deprecated aliases, since the class is package-private. The callers to update are `Executer.changeConfiguration`, the two switches in `LicenseService`, the `Parameters` parser and `ParametersTest`. The existing `configValues` test already checks the flag for both the "protocol.primary" and "protocol.second" inputs, so it carries over with the renamed calls.